Card history paging is broken. When a cards response is turned into history data, the value passed on as the page size is really the response's id. Callers that page through history therefore get a wrong page size and may stop early, skip items or ask for the wrong page. The payload should be mapped so page index, page size and the "has more" flag all come from their matching fields. The mapping also needs to build against the history DTOs and the standard Kotlin collection helpers the project now uses.

In CardsResponse, the mapping takes the HistoryItemResponse payload and turns each HistoryItem into a HistoryItemData. It copies icon, titles, note, amount, processing state, dates, foreign amount and receipt URL. It builds an app.currency2.Currency from the transfer currency, with no null check on it. The foreign currency and the error are optional and map to null when absent. The list is presized through CollectionUtils2.collectionSizeOrDefault with a fallback of 10. The real bug is in the last step: HistoryItemResponseData is built from the list, pageIndex, historyItemResponse.id and hasMore. So the third argument, which belongs with the paging fields, gets the response id instead of the page size. Any pager reading it works from a bogus value.

I will pass the response's page size in that position. While touching this method, I also need it to compile against how the history DTOs are accessed now. Their fields are probably no longer directly reachable, so every read goes through getters: getHistoryItems, getTransferCurrency, getError, getTitle and getDescription on the error, and the paging getters on the response. That likely follows from the DTOs being Kotlin classes. The presizing helper moves to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which does the same thing, so the old CollectionUtils2 import can go. I am keeping the Currency construction on the symbol and code fields as they are, since nothing tells me those changed. I still need to check that they compile against the current Currency class.

Behaviour should otherwise stay the same. A null payload still yields null data. A missing foreign currency or error still maps to null. A null transfer currency would still fail, which the existing comment already assumes never happens. I should check other places that read history DTO fields directly, or that build HistoryItemResponseData, because they probably make the same field-versus-getter mistake.

A test should feed a payload whose id and page size differ and assert that the resulting data carries the page size, page index and hasMore from the matching fields. It should also cover one item with foreign currency and error present and one with both absent. Finally, it should check that a null payload maps to null.